In the travel gallery list, rows without a picture sometimes show a picture a moment after scrolling. This happens when a recycled row had an image still loading. Rows without an image should stay blank even when a load for an earlier item finishes late.

In getView of TravelGalleryListAdapter, image rows load a picture into holder.travelgallery_page_item_img, probably through Picasso, since the adapter already uses Picasso.with(mContext). The two no-image branches handle this the same way. The inner else and the text-comment branch only call setImageBitmap(null) to clear whatever the recycled view was holding. That clears the bitmap on screen now, but a Picasso request started for the view's previous item may still be in flight. When that request finishes, Picasso writes its bitmap into the ImageView, so a blank row ends up showing a stale image.

The fix is to call Picasso.with(mContext).cancelRequest on the ImageView in both branches before clearing it. Cancelling at the source is better than adding tag checks in a callback, because Picasso already tracks requests per target view. The image branch itself needs no change: Picasso probably replaces an older request on the same target when a new load starts. A test should recycle a row from an image item to a no-image item while the load is pending, then check that the view stays empty.